When the app layout backup agent gets an empty or missing data URI string during restore, it still tries to parse and open it. It should report "no data" cleanly in that case. Separately, the recovery status can be read from another thread and may appear stale.

Right now the upload/restore path calls `jsonReaderHelper.open(Uri.parse(addDataUriStr))` directly. If `addDataUriStr` is empty, `Uri.parse` still produces some `Uri`. What `open` then does with it is unclear, and it probably fails in a less controlled way than the existing noData return. I'll check `TextUtils.isEmpty(addDataUriStr)` first and short-circuit to `UploadDataFileResult(null, BackupRestoreCode.noData())`. That reuses the outcome the open-failure branch already gives. It also covers null as well as empty, which matters if the parameter is nullable, and it keeps the return inside the try, so the finally that closes the reader still runs, as the comment there requires.

I'm also marking `recoveryStatus` `@Volatile`. Status is probably updated and queried from different threads, and without it one thread may not see another's write. A test should pass an empty string, and null if the type allows it, and expect the noData code without any open attempt.